The diary header click handler depends on Kotlin runtime helpers whose names are unreadable single letters (t1.o, t1.v.b.l, t1.v.c.i, t1.v.c.j). Some sibling classes already use readable names under that prefix, and a broader move to the standard kotlin.* types is happening in other files. This handler should use the standard Kotlin runtime types so it reads clearly and stays consistent with the rest. Click behaviour must not change.

ItemClickHandler extends j and implements l<View, o>. From its usage, j is the lambda base, l is a one-argument function type, o is the unit value returned as o.a, and i supplies the parameter null check (f) and the uninitialized-property failure (m). When clicked, it checks that the view is non-null. It reads the bound DiaryHeaderItem from the HeaderViewHolder. If the item is missing it fails, and otherwise it passes the item to the holder's listener. The cryptic names hide all of this, and they do not match the rest of the project, which is moving to kotlin.Unit, Function1, Intrinsics and Lambda.

I only swap the types and calls: Lambda<Unit> and Function1<View, Unit>, with invoke returning Unit.INSTANCE. i.f becomes Intrinsics.checkParameterIsNotNull, and i.m becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, even though the compiler does not need it here. I keep the logic exactly as it is and do not refactor it. The event, single-activity, steps and FAB handlers need the same treatment. A test should confirm that the listener gets the bound item and that an unbound item still throws.